The home tests drive HomeViewModel directly: they send intents and read its state. They never render the home screen, so breakage between the screen and the view model goes unnoticed. A wrong greeting text, a mood picker that doesn't submit, or a route passing the wrong callbacks would all pass. I want the Czech-vocative greeting test and the mood-logging test to show the home screen the way the app's home route does, then check what a user sees and taps. The test should still confirm that the mood is posted, opens the mood chat and survives a restart.

Today both tests build the view model through `koin.home()`. That fetches `HomeViewModel` with `HomeArgs()` and sends `FeedbackEvent.OnViewAppeared`. The greeting test then polls `currentState.name` for "Petře". The mood test sends `FeedbackEvent.SubmitMood(1)` straight to the view model and asserts `lastMood == 1` and a single widget mood of 1. None of this touches the composable. The screen can reference the wrong state fields or events, or render the greeting from the wrong source (it currently uses `stringResource(state.toNavigationRoute())`), and the tests stay green. The screen and its wiring need aligning with the view state anyway, so the tests should cover that layer.

I'll render the same entry point the home route uses, `HomeScreenWrapper` with `HomeArgs()` and no-op navigation callbacks, inside `AppTheme` in light mode. The wrapper obtains its view model from Koin, so the test gets the real graph that `signedIn` set up. A plain `createComposeRule` would not use that Koin setup naturally. So I'll use `createEmptyComposeRule` and host the content in a `ComponentActivity` built with `Robolectric.buildActivity(...).setup()`. That lets `signedIn` and the language change run before anything composes. I'll also pin the Robolectric qualifiers to `w411dp-h891dp`. The home column is long, and a phone-sized window probably keeps the mood controls laid out, so clicks reach them.

The greeting test becomes a `compose.waitUntil(10_000)` for a node with the text "Hi Petře". The mood test clicks "Add mood", waits for idle, and clicks "Submit" without choosing a mood. The posted value is therefore whatever the picker starts with, which is probably 0 rather than the 1 the old intent sent. So the assertions become `widgetMoods.single().mood == 0` and a restarted `lastMood == 0`. After posting, the button should read "Edit mood", which shows the screen picked up the new state. This depends on the picker's default selection staying as it is, and if it ever changes the test will tell me.

The parts that aren't about the UI stay on the existing tools. I keep `waitUntil`, which idles the main looper, for the widget mood list and for `ChatPersistence.getChatOpenerSessionId()`. The restart check still builds a fresh view model via `koin.home()`, because a second activity would add nothing there. Alongside this, the home route must call `HomeScreenWrapper` with the `onShow...` callbacks. The screen must also use the current state and event names and render the greeting via `state.greeting().asString()`. Otherwise the rendered text won't match.

The tests should pin down several things. The localized vocative greeting must actually appear on screen. The add and submit flow must post exactly one mood with the expected value and switch the button to "Edit mood". That mood must open a chat opener session and be read back after a restart. The timeouts are generous so slow Robolectric composition doesn't make them flaky.